The add-payment screen gets its totals wrong. If the amount is typed in a bad format, the user sees the "enter number in right format" toast, but the save goes on anyway with an amount of 0. When the screen opens for an existing invoice, the stored and pending payments load in the background. A payment added during that load can be lost, or counted twice in the paid total and balance. Removing a payment can also leave the balance slightly off. I want the bad input to stop the save, the loaded history to merge cleanly with anything the user adds, and the balance to always match the invoice total minus what is paid. The background worker should also stop when the screen closes.

Today the click handler catches the bad-format case, shows the toast and sets `amount` to 0, then falls through to the remark check and the rest of the save. That probably records a zero-value payment the user never meant to make. The fix is to return right after the toast, so nothing further runs for that click.

The history load is the bigger problem. The executor runnable adds pending and stored payments straight into `payments`. It then adds every entry's amount onto the existing `paidTotal` and writes `balance`, all off the main thread. Meanwhile the main thread adds payments to the same list and changes the same fields. That is an unsynchronized race on an `ArrayList` and two doubles. The sum is also added to whatever `paidTotal` already held, so a payment the user added before the load finished can be counted twice. Posting only the final `sendEmptyMessage(-1)` through the handler keeps the views safe, but not the data. I could lock the list, but the main thread already owns these fields. The simpler plan is to build a separate `loaded` list on the worker and do everything else inside `handler.post`: merge the list, reset `paidTotal` to 0, sum the whole list, and compute the balance. The existing empty message then still refreshes the views.

The `PendingPayments.payments` clone also moves. I take it on the main thread before the task is submitted, so the worker never reads that shared static list. The result still puts pending payments ahead of the stored ones returned by `accountService.I0`, which keeps the ordering the comment describes. I also shut the executor down in `onDestroy` so its thread does not outlive the activity. That does not cancel a task already running, so a late post could still land after destroy. That should be checked, because it touches fields and also sends the message that refreshes the views.

The remove listener has a related drift. It does `balance += removedAmount` in plain double arithmetic, while everywhere else the balance comes from `BigDecimal` with HALF_UP rounding to two places. I will recompute it as total minus paid plus the removed amount, with the same rounding, so it stays in step with `totalAmount` and `paidTotal`.

Tests should check four things. First, a malformed amount adds no payment and leaves the totals unchanged. Second, adding a payment while history is still loading leaves `paidTotal` equal to the sum of the list, with no double counting, and `balance` equal to total minus paid rounded to two places. Third, pending payments still come before stored ones. Fourth, removing a payment keeps the balance equal to total minus paid.